In the today's drink-water record list adapter, the local that holds the anchor's distance to the bottom of the window has an unclear name, `htFrom`. The name should say what the value means, so the popup placement logic is easy to follow and safe to maintain.

The adapter gets the window height from the activity's decor view. It subtracts the anchor's top coordinate, loc[1], and stores the result in `htFrom`. If that value is at or below 172 dp converted to pixels, the popup is shown with `showOnAnchor(view, 4, 4, true)`. Otherwise it uses `showOnAnchor(view, 2, 4, true)`. The comment above already explains that the value is the distance from the anchor's top to the bottom of the window. The variable name carries none of that meaning, and its origin is unclear.

I'm renaming it to `distanceToBottom` and using it in the threshold check. The subtraction, the `<=` comparison, the 172 dp threshold and both placement branches stay exactly as they are, so behavior does not change. I'm not moving the threshold into a named constant here, to keep the edit a pure rename. The variable is local, so no references outside this method should need updating. A test, if any, should confirm that the popup still uses the first placement at exactly the threshold and the second one just above it.